This class still passes bare magic numbers where the platform and support libraries already offer named constants. LinearLayoutManager gets its orientation as a literal 1, and there is an SDK gate written as a raw 24. A reader has to remember that 1 means vertical and that 24 means Nougat, and the comments and numbers can drift apart. The same cleanup is going on in the neighbouring classes. I want these literals replaced by the named constants they stand for, with no change in behaviour, so the intent can be read straight from the code.

Right now MonthListConsumer builds two vertical lists, the timeline and the period-count list. Each one gets a LinearLayoutManager made with orientation 1 and reverseLayout false. Further down, the tab tint code checks Build.VERSION.SDK_INT < 24 and uses an explicit selected/unselected ColorStateList below that level. The code works fine. It is just opaque. A reader must know that 1 is vertical and 24 is API level N. The comment above the tint branch says "API 24", but the condition itself only shows a bare number.

I'll swap 1 for RecyclerView.VERTICAL and 24 for Build.VERSION_CODES.N. Both are compile-time constants with the same values, 1 and 24, so the bytecode and runtime behaviour stay the same. The `<` comparison is left alone, so the branch still runs for API levels up to 23 and is skipped from 24 on. For the orientation I could use LinearLayoutManager.VERTICAL, since MainActivity uses LinearLayoutManager.HORIZONTAL. But RecyclerView is already imported here and RecyclerView.VERTICAL is the same value, so either is fine. I'll keep the reverseLayout false arguments and the other setup calls (setClipToPadding, setHasFixedSize) as they are.

Other files are getting the same treatment: MainActivity's SDK 33 check and its horizontal manager, redundant casts there, and a -1 that becomes RecyclerView.NO_POSITION in the calendar adapter. I should probably grep this class for any other raw orientation or SDK literals too. A test doesn't need much. It should check that both recycler views still report a vertical orientation and no reverse layout. It should also check that the explicit tint list is applied only below API 24, which a Robolectric run at SDK 23 and SDK 24 could cover.